Every settings getter in IntelliShellSettings, and in the other settings classes, casts the value it reads from the settings store, even though the call already passes the expected class, such as Boolean.class or Integer.class. The casts are noise, and with this many hand-written getters it is easy to cast to a type that does not match the class passed. I want the settings read API typed by the class argument, so getters return values with no casts and the compiler catches a mismatch. Each getter's behaviour, including its default source and null handling, must stay as it is.

Each getter in IntelliShellSettings calls settings.getOrCreate with a key, a Class token and a Function<AppPreferences, T> that supplies the default. It then casts the result: (Boolean) for the flags, (Integer) for getRawShellOutputLimit and getMaxNumOfIntelliShellOutputTabs. BehaviorSettings, EditorTextFormattingSettings and TreeViewSettings follow the same pattern, with a mix of wrapper casts, primitive casts like (int) and (boolean), and (Map) or enum casts. The casts are there because the store method returns an untyped value, so the Class argument does nothing for the compiler. Nothing stops someone passing Integer.class and casting to Boolean.

I'm fixing this at the source. getOrCreate and get take a Class<T> and should return T, so inference carries the type to the call site. I'm making that signature change in the settings store. Once it is in, every cast at the call sites is redundant and can go. I could instead leave the casts and add a comment, or wrap each read in a typed helper per class, but that keeps the duplication and still doesn't tie the returned type to the token. Typing the method once fixes every caller.

I'm leaving the explicit (Function<AppPreferences, Boolean>) and similar casts on the default-supplier lambdas and method references alone. They probably exist to pick between overloads of getOrCreate, or to pin inference for the lambda. Whether they are still needed after the return type becomes generic needs a look, but removing them is a separate step with its own risk of ambiguity errors.

The edge cases are unboxing and null. Getters declared as boolean or int now auto-unbox the returned Boolean or Integer directly. Before, an explicit (Boolean) or (int) cast followed by unboxing did the same thing, so a null coming back still throws a NullPointerException exactly as before. getAutoRunDefaultIntelliShellQuery returns a boxed Boolean, and its comment says a null stored value is meaningful, so it must not be unboxed. It isn't: it returns T directly. The enum comment in BehaviorSettings notes that an unknown stored name reads back as null, and getSchemaScanOrder still returns that null unchanged. isEnableDestructiveCommandWarning keeps its null check on the value from get. The raw Map in getWordWrapStates infers T as raw Map, which matches the declared return type, so that getter changes no further than dropping the cast.

Beyond these four settings classes, any other caller of getOrCreate or get compiles against the new signature. Most just lose a now-redundant cast. One spot may assign the result to an unrelated type, or pass a Class token that disagrees with what it casts to. Such a spot now fails to compile, and that is the point. I should fix each one by correcting the token, not by reintroducing a cast. The remaining files changing with this are probably exactly those callers.

For tests, I want each getter to return the AppPreferences-derived default when the key is absent, and the stored value once it has been written. This should cover both the nested getIntelliShellSettings() defaults and the top-level ones, such as getMaxNumOfIntelliShellOutputTabs. A stored Integer should come back as a plain int through getRawShellOutputLimit. getAutoRunDefaultIntelliShellQuery should still return null when the stored value is null. The destructive-command warning should read false for a missing key. Compilation itself pins down the type agreement.